The chart's date and year axis labels drift away from their points when the same date or year appears more than once but not back to back in the reading list. For example, 01-02, 03-02, 01-02 comes out as 01-02, empty, 03-02. Each label should sit at the index of the reading it belongs to, with only the first occurrence labelled.

Right now the builder groups dates into dateMap and years into yearMap, clears dateList and timeList, and then refills them by walking each map's keys. Every group contributes its label followed by blanks for the rest of its members. That output follows group order, not the order of the readings, so any date that repeats after a different date ends up in the wrong slot. The entries, bsList and typeList stay in reading order, so the labels no longer line up with them. The existing comment even describes this mismatch.

I'll snapshot dateList and timeList into local copies before clearing them. Then I'll walk those copies in their original order. The maps are already built, so I can use them as a "not yet labelled" set: `remove` returns non-null only the first time a key is seen. That occurrence keeps its label and later ones get "". This keeps the rebuilt lists the same length and in the same order as the readings, which is simpler than tracking a separate seen-set. It does consume both maps, so I still need to check that nothing later in the function relies on them. I'll also update the comment. A test should feed non-adjacent duplicates such as 01-02, 03-02, 01-02 and expect 01-02, 03-02, empty. It should also check the same for years and that the output sizes match the input sizes.